The test Javadocs in ShiftInHistoryActivityTest begin with internal scenario codes such as "H3:", and "H3, with no received flag…". These codes come from a planning list and mean nothing to someone reading a test. Related test classes carry the same kind of prefix. Each test comment should describe plainly what the screen does, with no cryptic scenario label in front.

Each test in ShiftInHistoryActivityTest has a one-line Javadoc, and each one opens with "H3:" or "H3, …" before the real description: the 移仓入库 tile listing incoming moves, the 验收 swipe checking a document in, the 入库 swipe opening the transfer as type 1, and a document with no received flag still listed as not received. The label adds nothing a reader can use. The fixture names passed to App.backend, "h3" and "h3nosure", already tie each test to its data. So I drop the prefix and keep the sentence, capitalising its first word. For the no-flag case, "With no received flag on the document: …" still reads as a qualified scenario.

Other test classes get the same treatment: PrintMatchActivityTest (P6), CustomFormsActivityTest (N2), SYCreditSalesListActivityTest (B18), StaticMeauActivityTest (Q4–Q7) and MemberFragmentTest (D1). Where a code also sits in a method name, such as b18… or d1_…, I rename the method. Where a combined label like "Q5/Q6" carried meaning, I spell it out as "data rights and report prices". Here the method names have no prefix, the fixture strings stay as they are, and the test bodies are untouched. Only comments change, so nothing new needs testing. Compiling and running the suite is enough to confirm the renames.